The UCN cash callback in the ticket list still treats the adapter's UCN entries as the old item type and calls old helper names. The adapter and the other screens have moved to the shared model classes and renamed helpers, so this callback no longer matches the list it reads and writes. It should work with the current UCN summary model and the current parsing and number-formatting helpers. Behaviour must stay exactly the same: the "00004" refresh, the unchanged-value PUT path, the list redraw, and the payment dialog contents.

Today the callback handles a response for code "00004". It reads `ucnCash` with `ResponseParser.getStringOrNull` and uses "0" when that is null. It reads `ucnStCode` with `getIntOrMinus`, and reads `ucnCnt` with "0" as the fallback. It then looks at the entry at `adapter.clickedPosition` in `adapter.ucnItems`, cast to `ApiModels.UcnItem`. If both `cash` and `stCode` match the new values, it calls `updateUcnState("PUT", true, item.ticketNo, this.ticketNo, this.code)` and returns. If not, it writes `stCode`, `cash` and `count` into the item and calls `notifyDataSetChanged()`. It puts the cash into `tvPrice` through `AppUtils.formatNumberWithCommas`. It hides `layoutUseComplete` when the parsed cash is zero or less, writes the "total N count" text into `tvDepartment`, and builds the confirmation dialog.

The adapter now imports `UcnSummary`, along with the other models, from the single `app.common.Models` holder. So the entries in `ucnItems` are probably that type, and casting to the old `ApiModels.UcnItem` would not compile, or would fail at runtime if the old class still exists anywhere. The field names also differ on the new type. `cash`, `stCode`, `count` and `ticketNo` become `ucnCash`, `ucnStCode`, `ucnCnt` and `ucnNo`, which follow the JSON keys. Another screen has also switched from `AppUtils` to `PointFormatter` for number formatting. This callback should use the same formatter so it does not depend on a class that is being phased out.

I'll keep the callback's structure and only change types, field names and helper calls. I could pull the repeated `ucnItems.get(clickedPosition)` cast into a local variable, or wrap the new model behind the old field names. A wrapper would keep two parallel models alive, which is exactly what the consolidation is meant to end. A local-variable cleanup is a separate change that would make this one harder to review. A straight rename lets a reviewer check each line against the field mapping.

The risky part is swapping `getStringOrNull` for `ResponseParser.getString2`. The null checks for `cash` and `ucnCnt` only work if `getString2` returns null when the key is missing or JSON null. If it returns an empty string instead, `equals` and `Integer.parseInt` would behave differently. I still need to check its contract before relying on it. The order of writes also has to stay as it is. The fields must be assigned before `notifyDataSetChanged()`, so the list redraws with the new values, and before the dialog reads `ucnCash` and `ucnCnt` back from the item. The first argument to `updateUcnState` becomes `ucnNo`. I should check that `ucnNo` really carries what `ticketNo` carried, since the callback also passes its own `this.ticketNo` as the next argument.

Other parts have to change together. `TicketListAdapter`'s `ucnItems` and `updateUcnState` must agree with the new type. `ResponseParser` must expose `getString2`, and `PointFormatter` must expose `formatNumberWithCommas`. Any other callbacks still casting to `ApiModels.UcnItem` need the same treatment, or they will break once the old class goes away.

A test should feed a "00004" response with no `code` key. In one case `ucnCash` and `ucnStCode` match the clicked item, and the test checks that `updateUcnState` gets "PUT", true and the item's `ucnNo`, and that the item is untouched. In another case the values differ, and the test checks that `ucnStCode`, `ucnCash` and `ucnCnt` are updated, that `tvPrice` shows the comma-formatted cash, and that `layoutUseComplete` is hidden when cash is "0". A response missing `ucnCash` and `ucnCnt` should pin the "0" fallbacks.